In RemoteSession, the remote B-tree calls have names that do not match what they do. Depth, leaf count and setting a root are reached through methods named getFirstKey, getLastKey and removeValue. That misleads anyone who reads or calls them. The names should say what each one does.

Today RemoteSession has three methods that each send a command byte (80, 81, 82) over the connection for a given root page. BTreeIndexHandle uses them to answer getDepth, getLeafCount and setRoot, but it calls session.getFirstKey, session.getLastKey and session.removeValue. Those names describe key lookups and deletion, not tree depth, leaf counting or changing the root. Anyone reading the handle has to stop and decode the mismatch. It also invites someone to reuse getFirstKey expecting an actual first key.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names as aliases would leave the confusion in place. The renamed methods are getTreeDepth, getTreeLeafCount and setTreeRoot. The command bytes and what goes over the wire stay exactly as they are, so the server side needs no change. BTreeIndexHandle must switch to the new names in the same step. I still need to search the project for any other callers of the old names, since they will stop compiling. A test can check that getDepth, getLeafCount and setRoot on a remote handle still send bytes 80, 81 and 82 and return the same results.